The activities cast every findViewById result to its view type, as in (Toolbar) and (ProgressBar), even though the call now infers the type from the target. These redundant casts add noise and lint warnings. The cast-free style should be used consistently across all the activities.

In initializeComponents, RealizationDateActivity assigns toolbar, progressBar and recyclerView through explicit casts on findViewById. It casts the same way for the local flyer ImageView inside the response handler. With the generic findViewById signature, the return type is inferred from the field or local variable it goes into, so each cast repeats what the compiler already knows. The same pattern runs through DetailsActivity and ReencaminharBilhetesVendidosActivity. Some lines there, such as show_tickets and progressBar, already skip the cast, so the style is mixed.

Removing the casts changes nothing at run time. A wrong ID still gives a ClassCastException at the assignment, and a missing view still gives null. The inferred type only works where the target is typed. For an argument to an overloaded method or a chained call the cast would still be needed, so I am probably checking for those. No test is needed beyond a clean build and opening each screen.